The heart-rate results screen crashes when the server returns a response that is malformed, empty, or has no result block. Parsing and result checks should tolerate bad replies and leave the screen as it is instead of taking the app down.

Right now onResponse in HeartRateResultsActivity logs the response, hands it straight to Gson to build a OneTaskModel, and then calls taskModel.getResult().isSuccess(). A body that is not valid JSON makes Gson throw a runtime exception. An empty body can yield null from fromJson, and JSON without a result field leaves getResult() null. Each of these ends in an uncaught exception on the callback thread.

I will wrap the parse in a try/catch on RuntimeException, which covers Gson's syntax and type-mismatch exceptions without naming each one. After that I will return early if the model or its result is null. I am not showing an error here, since nothing in the existing success path does either. The same pattern probably belongs in the results fragment, the list activity and the record fragment, which parse in the same way. Tests should feed non-JSON, an empty string, and JSON missing result, and confirm that none of them crash and that tv_context stays untouched.